The pay item adapter picks the right-button label and hides the recommend label based on raw item type numbers (7, 8 and 19). Nobody can tell at a glance which service each number means, and the values can drift from other places that check the same types. These checks should use the project's shared, named item types, and the behaviour must stay exactly the same.

In ManualPersonPayItemNewAdapter, the convert logic switches on item.item_type. For 7 or 8 it sets right_btn to voice_num plus "位星盘师". For 19 it uses "位倾诉师", and every other type falls to the else branch. A second check hides tv_recommend_label whenever the type is 7 or 8. These bare literals are the whole problem. They don't say that 7 and 8 are the single and couple astrolabe readings and 19 is the talk service, and the comment beside them repeats the numbers without explaining them.

The project probably already has, or should have, an ItemTypeConstants group inside Constants. I want to check that SINGLE_ASTROLABE_TYPE, COUPLE_ASTROLABE_TYPE and TALK_TYPE exist there and hold 7, 8 and 19. They also need to be compile-time Int constants of the same type as item_type, so the when branches still compile and compare by value. Defining new private constants inside the adapter would only copy the meaning locally, so I'd rather import the shared group. Nothing else has to change, and the else branch and position logic stay as they are. A test should confirm that types 7 and 8 get the astrolabe label with the recommend label hidden, type 19 gets the talk label, and any other type still reaches the default text.